Several activities pass bare numbers to Android APIs: 16 for the action bar display options, and 1 for the orientation of the list layout managers. Readers need explaining comments to decode them. I want these calls to say what they mean directly, so the code is readable without those comments, with no change in behaviour.

In BalVarta_Activity, getSupportActionBar().setDisplayOptions(16) turns on the custom action bar view, and new StaggeredGridLayoutManager(1, 1) builds a single-column vertical list. The only thing telling a reader what 16 and the second 1 mean is a nearby comment, or knowledge of the API. The same pattern shows up in EnglishTitleActivity, Ramiji_Varta_Activity and MoreAppsActivity, so I'm cleaning them up together. I'll use the framework's own named constants: ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat, which needs a new import, and StaggeredGridLayoutManager.VERTICAL. These constants carry the same values as the literals, so the display options and layout don't change.

The span count of 1 stays a plain number, since it really is a count. Once the orientation is named, the comment only needs to say that one span gives a plain single-column list. No test is needed beyond checking that the screen still shows the custom title and a vertical single-column list.